The Google sign-in helper class carries a lot of noise that makes it hard to read and maintain. It has an unused import, an unused local variable for the server client id that `init` never reads, a needless alias of `System.out`, and an `isBalanced` routine full of meaningless names, raw-typed lists and redundant casts and `toString()` calls. Please clean this up so the code reads plainly and compiles without warnings. Every method must behave exactly as it does today.

In `init`, the `serverClientId` local is assigned from `R.string.server_client_id` and never read. The builder calls `mActivity.getString(R.string.server_client_id)` directly, so I can drop the local without changing what gets passed to `requestIdToken`. In the character-printing method, the `else` branch stores `System.out` in a `PrintStream` local just to call `println` on it once. Calling `System.out.println` directly gives identical output, and after that the `java.io.PrintStream` import has no remaining use in this class, so it goes too.

The main work is `isBalanced`. It splits the string into single characters and copies them into a raw `ArrayList`. It then removes everything that isn't "(" or ")". After that it repeatedly removes the element at index 0 and the element at index `i` whenever index 0 is "(" and `i` points at ")", resetting `i` to 0 after each removal. It returns true only if the list ends up empty.

I'm renaming `g`, `value2` and `value1` to `chars`, `list` and `i`. I'm also using the diamond operator and dropping the `(String)` casts and `.toString()` calls, because the list is already `List<String>`. I'm deliberately not rewriting the algorithm as a stack or a counter, even though that would read more naturally. The current loop has its own quirks, and I don't want to risk changing what it returns. For example, after `i = 0` the loop increment moves straight to index 1. Another quirk is that a leading ")" never matches anything, so the list stays non-empty. The removal order, index `i` first and then index 0, also stays the same, so the indexing during removal is unchanged.

A test should pin `isBalanced` down on an empty string, "()", "(())", ")(", "(()" and strings with other characters mixed in. The printing method should be checked on codes on both sides of 107.